The empty-state view and the no-scroll view pager each carry a cryptically named `a(...)` method that only forwards to a real method. Callers across the app use these unclear names, so the code is hard to read and search. Callers should use the descriptive methods directly, and the opaque aliases should go away.

In ReversPatientListActivity, the empty view is set up with `emptyView.a(text, drawable)` in three places. One is when the response is null or its `success` code is not 1000. The other two are in `showData()`, when `result` is null and when both the am and pm lists are empty. `CommonEmptyView.a` only delegates to `setEmptyContent(text, drawable)`, so the name hides what the call does. `NoscrollLazyViewPager.a(int, boolean)` is the same kind of forwarder to `setCurrentItem`. I want to delete both aliases rather than keep them as deprecated shims. They add nothing, and keeping them invites more callers. `CommonEmptyView` also has `showEmpty`, which calls `setEmptyContent`. I still call `setEmptyContent` directly, because that is exactly what `a` did and behaviour stays identical.

Deleting the aliases means every caller has to switch, or the build breaks. Here that means this activity, WaitingPatientFragment, AppointPatientFragment, UserCaseListFragment and ContactsFragment's two pager calls. I still need to search the whole project for any other `.a(` uses on these two types. No behaviour changes, so a successful compile plus a quick look at the empty states is enough.